The test game launcher has no KubeJS startup script in its game directory, so tests cannot check particles or registry entries that a startup script defines. Those startup definitions should already be in place when the test game launches, so that KubeJS tests can check them.

TestGame creates a fresh temporary directory named "qmd-game", redirects System.err to a log, and calls Launcher.start on that directory. Nothing is put into the directory first. KubeJS reads startup scripts once at the very start, and in the new KubeJSTest a decay recipe already names a particle, kjs_test_boson, that probably comes from a startup script through the new Particles.register. A test cannot write such a script after launch the way it writes server recipe scripts with script(...), because by then it is too late. So the script has to be in place before Launcher.start.

I keep the script as a test resource at /kubejs/startup_scripts/qmd_kubejs_test.js and copy it into DIR/kubejs/startup_scripts. I create the folders with Files.createDirectories before the copy. Any IOException is caught by the existing catch block. If the resource is missing, getResourceAsStream returns null, and the launch fails early and clearly rather than hiding the problem. The tests should pin down that the particle defined at startup exists once the game is running.